The suspend-function continuation classes, BaseItemContinuation among them, extend a project-local ContinuationBase and accept that type (or the unclear kz type) as their parent continuation. They should instead plug into Kotlin's standard coroutine machinery, so any real Continuation can be passed in and resumed correctly.

Right now BaseItemContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it hands to super along with keeping the SeriesDetailViewModel2 owner. That ties every caller to this local base type. Sibling classes such as FlowEmitContinuation and CollectingContinuation even take an unclear kz type instead. As a result the state-machine frames cannot accept an arbitrary kotlin.coroutines.Continuation coming from the Kotlin runtime, and nothing guarantees their resumeWith and intercepted behaviour match what the compiler expects.

The change is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter as Continuation. The fields item, result and label stay as they are, so the state machine in SeriesDetailViewModel2 should keep working. I could route everything through an intermediate abstract class like lz, but extending ContinuationImpl directly is clearer. The same edit applies to CollectorContinuation, EmitContinuation, SuspendContinuation and the other frames. Places that construct these frames and pass the old base type probably need a look. A test should show that a suspend call through this continuation resumes with the right result after suspension.